The classes behind battle and map actors have misleading names. Monster definitions read from /mont are called ItemDef, merchant records read from /mcht are called SavedRecord, and fields such as cost and level actually hold an image id and an entry id. I want these renamed to say what they are, so the battle and trade code is easier to follow.

In BattleActor, copy() casts the model to ItemDef to clone it. chooseBounce takes an ItemDef array of skills. The item-tab setup checks for SavedRecord and reads its bag. The loader's findByName and findByRange read /mont entries and return ItemDef. findByType reads /mcht entries and returns SavedRecord. GameScene uses ItemDef.cost as the sprite image id. Hero and the save code use a field called level that is really the entry id written to the save. Nothing is broken, but every reader has to translate these names in their head.

I'll rename ItemDef to Monster and SavedRecord to Merchant. In BattleActor that means the copy() cast, its doc comment, the chooseBounce parameter, and the instanceof check with its comment. Callers need matching updates: ResourceLoader's find/load methods, GameScene, BattleScene, RoleSprite's chooseBounce override, and Hero. The cost field becomes imageId and level becomes id. This is a pure rename, so behaviour must not change. That includes the null returns from the loader and the single byte written in save(). A test should load a known monster and a known merchant and check that the fields and saved bytes match what they were before.